The class that sends payment and status-check requests is hard to read. Its parameters are named `str`, and its helper pairs are distinguished only by an "Alt" suffix, so you cannot tell which helper serves the payment flow and which serves the check flow. Several casts clutter the constructor and both send methods without changing anything. I want the class to read clearly, with the same behaviour. Payment and check requests must still be built, queued and answered exactly as today, so the gateway component and its callers see no difference.

Right now the constructor wraps a `RequestQueueInitializer` in a `SafeLazy` and creates a lock object. Both are written with explicit casts, to `Initializer` and to `Lazy`. The two public methods, `sendCheckRequest` and `sendPaymentRequest`, do the same job for different payloads. Each one null-checks its inputs and sets a `BooleanRef` to true. It then builds a response listener and an error listener as lambdas and wraps them in a `CheckRequest` or `PaymentRequest`. It sets a `ThrottledRetryPolicy` through a cast to `RequestDispatcher`, and adds the request to the lazily created queue while holding the lock. The private helpers either parse the response string into a `JSONObject` and pass it to `onSuccess`, or call `onError`. Both kinds of helper skip the callback when it is null.

The problem is only one of naming and noise. `deliverJson` and `deliverJsonAlt` have identical bodies, and so do `notifyError` and `notifyErrorAlt`. The only way to know which belongs to which flow is to find where each is referenced. I will rename them by flow: `deliverPaymentJson`, `deliverCheckJson`, `notifyPaymentError` and `notifyCheckError`. The `str` parameters become `serverUrl` in the public methods and `response` in the helpers. This also matches the strings already passed to `checkParameterNotNull`.

I considered merging each identical pair into one shared helper, since the bodies match. I am keeping them separate, only renamed. That keeps the change purely cosmetic. It also means the logic does not need re-reviewing, and the two flows can later diverge without being split apart again. The `"$one"` label passed to the null check stays as it is. It is only a diagnostic string, and changing it is not needed for clarity here. The `BooleanRef` that is always set to true also stays, because removing it would change control flow, even if only trivially.

Dropping the casts is where I have to be careful, because each one is only redundant if the types already line up. I still need to confirm four things. `RequestQueueInitializer` must implement `Initializer`. `SafeLazy` must be assignable to the type of `lazyQueue`. `CheckRequest` and `PaymentRequest` must be acceptable to the queue's `add` method. And the declared type of the `retryPolicy` field must accept a `ThrottledRetryPolicy` directly. That last cast to `RequestDispatcher` is unclear to me, so I will check the field's declaration before removing it. If any assignment fails to compile without its cast, the cast has to stay or the field type has to be looked at separately. The `(RequestQueue)` cast in `getQueue` and the `(String) response` casts inside the lambdas stay, since `getValue` and the listener argument are probably untyped.

The same cleanup is being done in the neighbouring classes: `PaymentResponseHandler`, `PaytmLinkCallback` and `UpiPaymentGateway`. There, redundant `Context` and `Parcelable` casts go away, snake_case locals are renamed, the single-letter local is removed, and magic numbers are replaced with named constants. Callers of this class use only the two public method names and their argument order, and both are unchanged. `UpiPaymentGateway` still calls `sendCheckRequest(statusUrl, ...)` with the same arguments, so nothing outside this file needs adjusting.

A test should pin down that the behaviour survives the renames. For each method, a successful response string containing valid JSON should reach `onSuccess` with the parsed object. A network error should reach `onError`. A null callback should cause neither path to throw. Each request should land in the queue with a `ThrottledRetryPolicy` attached. A null `serverUrl`, `checkData` or `postData` should still fail the parameter check under the same names.